When an order is paid with 一网通 (the China Merchants Bank card option), the pay screen does nothing once the user returns from the bank page. A paid order should show the same payment-result popup that the other payment methods show, so users know the payment went through.

Right now the 一网通 branch builds an Intent to CMBankActivity with the contactPhone as "url" and launches it with plain startActivity. PayActivity never hears back from it. onActivityResult only handles request code 1356 (Allinpay), and even there it reports only a failure. So a successful bank payment ends with no feedback. I'll launch CMBankActivity with startActivityForResult under a separate request code, 1357, and pass the orderSn along. In onActivityResult, when the code is 1357 and the result is RESULT_OK, I send message 4 to the handler, which is presumably the path that shows the result popup.

Cancel or any other resultCode stays silent, and the 1356 handling stays as it is. CMBankActivity probably needs a change too: it has to read orderSn and call setResult(RESULT_OK) once the order is paid, and I still need to check that. A test should check that a paid 一网通 order shows the popup and an unpaid one does not.